The web view manager code is hard to read. Imports are aliased to misleading names: the toast helper is imported as `showMessage`, and in sibling files ToastUtils appears as "LocationPermissionHelper". Event handlers take a parameter called `it`, logging reaches through a nested `Logger.LogUtils`, and `android.os.Build` is written out in full inline. I want the web view package to use plain, honest names throughout, matching how the rest of the code now refers to logging and location events. Behaviour must not change: the same toasts, log lines, JS callbacks and user-agent suffix.

Right now WebViewManager imports `ToastUtils.showToast` under the alias `showMessage` and calls it that way when location permission is denied. Logging goes through `Logger.LogUtils.info` for the user-agent line and for every `invokeJs` call. The three event handlers, `onLocationEvent`, `onPageTagEvent` and `onJsCallEvent`, each name their parameter `it`, which reads like a lambda receiver even though these are ordinary named functions. `buildUserAgentSuffix` uses the fully qualified `android.os.Build.BRAND` and `android.os.Build.DISPLAY`. None of this is a bug, but it makes the file look odder than it is. The same pattern shows up across the package: ToastUtils aliased as LocationPermissionHelper, event classes aliased to other names, and magic numbers for WebView error codes.

The fix is mostly renaming. I drop the `showMessage` alias and call `showToast` directly. The message and the `activity` argument stay exactly as they are. I import `android.os.Build` and use `Build.BRAND` and `Build.DISPLAY`, so the suffix string comes out identical. The handler parameters become `event`. That stops `it` from shadowing anything if a lambda is ever added inside them, and the body reads naturally as `event.pageTag == pageTag`.

Two changes depend on other code. Calling `Logger.info` instead of `Logger.LogUtils.info` only compiles if Logger exposes `info` at its top level. It probably does after the logging cleanup elsewhere, but I need to confirm the signature still takes a tag and a message. Likewise, `onLocationEvent` now reads `event.location.longitude` and `latitude` rather than `aMapLocation`. That assumes LocationEvent's property has been renamed to `location` and keeps the same type, or at least one with `longitude` and `latitude` doubles. I need to check the LocationEvent definition and any other readers of `aMapLocation`, so nothing is left pointing at the old name.

I prefer removing aliases over keeping them and renaming the targets. Aliases like these hide what is actually being called. A reader seeing `showMessage` or `LocationPermissionHelper` has to look up the import to learn it is just the toast helper. Using the real class and function names costs nothing and keeps grep results honest. I keep the JSON keys "lng", "lat" and "code" with value 1 unchanged, because the page-side `getLocationCompletion` depends on them. The `invokeJs` string construction also stays untouched.

Edge cases are mostly about identical behaviour. The JSONException handling in `onLocationEvent` stays as it is. The user-agent split on "MQQBrowser/" is untouched. The page-tag comparisons still use the same equality checks, so events for other pages are still ignored. The calendar path still forwards `calenderEvent`, misspelling and all, because renaming that field would ripple into CalendarPageEvent and its producers.

For verification, a test should check that a LocationEvent with known coordinates makes `invokeJs` run "getLocationCompletion" with a JSON object holding those lng and lat values and code 1. It should also check that PageTagEvent and CalendarPageEvent with a mismatched pageTag do nothing. A simple check that `buildUserAgentSuffix` still ends with "PhoneType_" followed by the brand, "; " and the display string pins down the Build change. Beyond that, a clean compile across the package is the main guard.